The single-page screen gets worse each time it is resumed, re-entered or sent back home. Badge views pile up on the cart and wishlist icons. Count changes are handled more than once. Drawer listeners stack up. After a deep link, every later page also clears the back stack, so going back from the cart does not return to the linked page. An earlier payment answer can reopen the payment page when returning home. These repeated calls should leave the screen in the same state as a single call. A new intent should also not reuse the page shown before it.

Much of this activity's setup runs more than once over its lifetime: on each resume, on each new intent, on each return home. Several of these paths assume they run only once. The cart and wishlist badge code inflates `action_bar_cart_icon` and adds it to the toolbar layout or the bottom navigation item every time it runs. It then finds `R.id.cart_badge` and updates it. On later runs a second badge is added, and the lookup finds only one of the badges. My fix is to look for an existing `cart_badge` under that parent first, inflate only when none is there, and keep the update code as it is. That covers all three places: the toolbar `linearLayout`, the bottom-nav `btnView` under `R.id.cart`, and the wishlist item at index 2.

The resume path calls `viewModel.cartCount.observe(this, this::updateCartBadge)` and the same for `wishlistCount`. A method reference is probably a new object each time, so LiveData treats it as a new observer, and each resume adds one more. I will call `removeObservers(this)` on both before observing again. This is simpler than keeping observer fields, and this activity has no other observers on those two values.

`setupDrawer` creates a new local `ActionBarDrawerToggle` and adds it as a drawer listener on every call, and the old ones are never removed. I will keep the toggle in a field and remove the previous one from `drawerLayout` before creating the next.

`openAsRoot` is set for deep links, and the fragment replace path treats it like the "home" case: it clears the page stack and pops to `root_fragment`. Nothing resets it, so every page opened after a deep link also becomes the root. Opening the cart from a linked category page and then pressing back therefore does not return to the category. The flag should apply to one page only, so I will clear it where it is used. Relatedly, when a new intent sets `currentPage` from the bundle, `currentFragment` still points to the page from before. I will set it to null there so the later fallback picks a fragment for the new intent rather than keeping the old one.

In `observeHomeData`, each return home adds new observers for `customer` and `latestOrder`, and `observePaymentResponse()` is called again. I will remove the first two before re-observing them. The payment response needs different handling. Removing its observer and adding it again would still replay the latest value, because a new LiveData observer receives the current value, and that replay would open the payment page again. So I will register that observer only when `paymentResponse.hasObservers()` is false. The customer and order observers are re-registered and will also get a replay, which should only refresh state. That code still needs a look to confirm it.

For tests, I want one that drives the activity through an `ActivityController`, pauses and resumes it, and then counts the direct children with id `cart_badge` under the cart and wishlist items. Each count should be exactly one, and the badges should still show the right counts. The deep-link test should open a category link, tap cart, tap back, and find the category fragment on top again. The existing check that a later `account` link replaces it should keep passing. A test that returns home more than once after a payment answer, and checks that the payment page is not reopened, would pin down the last case.